Ads in the dl module cannot be reached through the router today. Any code that looks up the ads manager provider gets nothing back. That leaves ad features unavailable or failing wherever they rely on route lookup. The ads manager should be discoverable the same way GDPR and the other providers already are.

At present `registerRoutes` in `Router$$Route$$module_dl` registers providers such as `GDPRProvider` with `GdprProviderImpl`, each through `app.util.ProviderRegistry.getInstance().registerProvider`. There is no entry for `AdsManagerProvider`, so a lookup for that interface through the registry probably finds no implementation. The fix that fits the existing code is to register `AdsManagerImp` from `com.renralin.core` under `AdsManagerProvider.class`, following the same one-line pattern. I am not adding lazy creation or a separate registration path, because every other provider here is built eagerly in this method.

I place the registration first, before GDPR. I still need to check whether `AdsManagerImp`'s constructor does heavy work or depends on consent state that has to exist at registration time. I also need to confirm that the dependency providing `AdsManagerImp` is actually on the module's classpath. A test should check that after `registerRoutes` runs, the registry returns an `AdsManagerImp` for `AdsManagerProvider`, and that the existing providers still resolve.